The reset-photo confirmation in the colour-splash screen builds its dialog with xo0 and j_2, classes whose names say nothing about what they do. One of them comes from the ads SDK's internal package. Its calls, o, q, p, s, h and i, tell a reader nothing, and the screen depends on ads internals just to ask a yes/no question. I want this dialog, and the matching ones in the other editing screens, built on the platform's standard dialog API. The behaviour must stay the same: same message, same Yes/No buttons, same listener, same dim style, same font and size tweaks.

In the `R.id.pcb_btncuttingreset` case the screen creates a `ConfirmDialogListener(2, this)` and passes it to an `xo0` builder along with `R.style.DimAlertDialog`. It sets the message "Do you want to reset photo?" through `o` and registers the listener for Yes through `q` and for No through `p`. It then calls `s()` to get a `j_2` dialog. Afterwards it fetches the message view through `h(android.R.id.message)` and the buttons through `i(BUTTON_POSITIVE/NEGATIVE)`, so it can restyle them. The comment already states the important constraint: those views are looked up on the dialog returned by `s()`, not on the builder, because the builder exposes no message or button views. Reading the code, `s()` appears to both create and show the dialog.

I'll replace this with `android.app.AlertDialog.Builder`. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`, which returns the shown `AlertDialog`. On that dialog I'll use `findViewById` and `getButton`. `show()` fits the existing code better than `create()`: the buttons and message view are probably only inflated once the dialog is shown, and `getButton` could return null before that. It keeps the current order, where the views are looked up after the dialog appears. Because `findViewById` is generic, the `(TextView)` cast is no longer needed. The `xo0` and `g.j_2` imports go away and `android.app.AlertDialog` comes in. `g.m_2` stays because the activity still extends it.

One thing to check is that `R.style.DimAlertDialog` works as a theme for the framework dialog and not only for the appcompat one. The same swap is needed in the other screens that build dialogs this way, such as the second-editing, preview, erase, my-create and blur screens, so the ads-internal dialog disappears from all of them. A test should tap the reset button and confirm three things: the dialog shows the expected message, the Yes and No buttons exist and carry the restyled font and size, and both buttons route to `ConfirmDialogListener` with code 2.